After a call ends with the memo popup setting turned on, the after-call note screen should close right away rather than staying up as a second prompt for the same call. This behaviour needs a test so it stays fixed.

The after-call note screen, RegisterCounselingInfoActivity2, opens with the call's number, date, type and an istalk flag. When the user has turned on the memo popup through CommonPrefs.SaveMemoPopUp, the memo popup is probably the place where the note gets written. If so, this screen should finish on its own as soon as it starts. I still need to check where the activity reads that preference and whether it finishes before it shows anything. Nothing in the existing tests covers this path, so a later change could quietly bring the duplicate screen back.

I want a test next to the other screen tests in this class. It turns the memo popup preference on, then starts the activity with a realistic intent: a mobile number, a call_date timestamp, call_type "1" and istalk 1, which means a call that was actually answered. It then checks that Screens.top() is null, meaning no activity is left on top. Checking that nothing remains is stronger than checking for any particular view. It also avoids tying the test to how the activity closes itself.